In the favourites and history store, the favourite-stop methods call their parameter and local list "route" and "routes", even though they only handle stops. The comment on getRecentRoutes also names the wrong package for the Route type used by favourite lines. Both make readers think stops and routes are mixed together. Please make the names and comment match what the code does, with no change in behaviour.

addFavoriteStop, removeFavoriteStop and hasFavoriteStop all take a Stop and work on the List<Stop> from getFavoriteStops. Yet the parameter is called route and the list routes. Right next to them are the recent-route methods, which use com.fenvario.geocode.Route, so these names invite the mistake the comment warns about. That comment is wrong too: it points to com.fenvario.geocode.model.Route for favourite lines instead of com.fenvario.model.Route. I'll rename the parameter to stop and the list to stops, and fix the package name in the comment. I won't touch the logic: remove, insert at index 0, trimList, then setFavoriteStops, with membership still decided by Stop.equals.

This is part of a wider naming cleanup. Other files get the same kind of fix: parameters called s, out and a capitalised Stop, and a Handler field called h. One place there is more than cosmetic. getSortedRoutes reads the routeSearchEvent field instead of its routes parameter, which is probably worth a check at its call sites. In this file nothing should behave differently. Existing tests should still pin down the behaviour: adding a stop that is already saved moves it to the front, not a duplicate; hasFavoriteStop reports membership after add and remove; and the list stays trimmed.